The order tests decide that the confirm-order screen has finished loading by checking that either the "add address" prompt or the address block is hidden. That condition can probably hold before the address answer arrives, and it says nothing about whether the delivery answer is in. So assertions can run against a half-loaded screen. The tests should wait until the screen is really done with both requests. The identical login steps copied into every test class's setup should also be shared in one place.

The helper `loaded` in the order tests waits until `tvAddAddress` or `llHasAddress` reports `View.GONE`. That only shows that one of two views is hidden. If the layout starts with one of them already gone, which is likely, the wait passes at once. It also ignores the delivery request that the confirmation screen makes. What really marks the end of loading is the screen's own `LoadingDialog` going away. So I will wait until no dialog from `ShadowDialog.getShownDialogs()` is a `LoadingDialog` that is still showing. This ties the test to what the user sees rather than to the layout's starting state. One edge case remains: if the dialog has not yet been shown when the wait starts, the condition is already true. I need to check that `ConfirmOrderActivity` shows it during creation, before `loaded` is called.

Separately, `OrderTest`, `GoodsDetailTest`, `CartTest` and `AddressTest` each repeat the same steps in `setUp`. Each one launches `LoginActivity`, types the seed account "eshop"/"123456", clicks `btnConfirm`, waits for the activity to finish, closes it and, in most of them, pops the started main screen. I will move this into a `logIn()` method on `AppDriver`, which already has `launch`, `close` and the server. Every setup then becomes one call, and the `LoginActivity` imports go away.

`AddressTest` currently does not pop the next started activity. With the shared method it will. I need to check that none of its assertions read the started-activity queue expecting the main screen still to be there.

To pin the change down, the confirm-order assertions on the address and delivery fields should pass reliably once the dialog wait returns. The four suites should pass unchanged through the shared login.